RouteTelemetryMapper does not compile. In two places where it maps an auto-transport type to its info, the check that rejects unknown values negates an integer, which Java does not allow. The mapper needs to build, and any value other than 0 or 1 should still be rejected with the existing error.

In both mapping branches, `autoTransportType` is an int. Zero maps to `getShipOrHovercraft_pbwEDmg()`. Otherwise the code tests `!autoTransportType == 1` and throws IllegalArgumentException("Unknown AutoTransportType: ...") before falling through to `getCarTrain_pbwEDmg()`. Logical not cannot be applied to an int, so the expression does not type-check. The clear intent is "throw unless the value is 1", and `autoTransportType != 1` says exactly that. I could restructure this as a switch or an else-if chain, but the smallest fix keeps the control flow and error text the same in both copies. So I only correct the comparison in each place.

Both blocks are identical and both need the fix. Other copies of this pattern may exist elsewhere, so that still needs a search. A test should confirm that 0 gives ship-or-hovercraft, 1 gives car-train, and values such as 2 or -1 throw the exception with the value in the message.